Editing an existing appointment that has a stored image is unreliable. The image sometimes never arrives in the preview, so an edit can go out without the picture. When the image URL keeps failing, the screen retries loading it forever. Separately, when a cancellation request gets an error text back from the server, the app reports the appointment as cancelled. I want the stored image to load dependably, to stop after a limited retry when it really fails, and to have cancellation treated as successful only when the server actually confirms it.

Right now `loadImageFromUrl` passes an anonymous `Target` straight into Picasso's `into(...)`. Nothing else references that object. Picasso keeps its targets only weakly, so the anonymous target can be garbage-collected before either callback runs. Then `onBitmapLoaded` never fires and `imageStr` never gets the stored image, which means an edit re-sends without it. The fix is to hold the target in a field, `imageTarget`, for the lifetime of the activity. I'm choosing that over building a non-Picasso loader because the callback logic already in place stays the same. The field only needs to be assigned inside the `into(...)` call.

`onBitmapFailed` dismisses the progress dialog and calls `recursiveCall()` on every failure. Per the comment, that retries after 1000 ms. A permanently broken URL or an offline device therefore loops without end. I'll add an `imageRetried` boolean so a failure triggers the delayed retry once, and a second failure just logs and dismisses the dialog. I should check whether anything else resets this flag, for example loading a different appointment in the same activity. If that can happen, it probably needs resetting there. The doc comment should say "once more" instead of implying unlimited retries.

In the cancel task, any non-empty reply that contains neither "not" nor "Not" is rewritten to "cancelled", and onPostExecute treats that as success. An error body such as "Error ..." or "error" therefore counts as a successful cancel. I'll also exclude replies containing "rror", which covers both capitalizations without adding another comparison. The surrounding comment should note that an empty reply can also come from an error status. That behaviour likely lives in the HTTP helper and is worth confirming.

Tests should cover several cases. A stored image should reach `imageStr` after load. A failing URL should call `recursiveCall` exactly once. A cancel reply containing "Error" should not become "cancelled", while a plain confirmation still does.